The same helpers are imported from several different packages across the app. PreferenceManager, ActivityNavigator and the permission callback and dialog each exist in more than one place. QrResultCallback still points at the old app.* locations. It should use the single shared versions so that every caller behaves the same way and only one copy has to be maintained.

QrResultCallback imports PermissionSettingsDialog from app.dialog, PermissionCallback from app.permission, ActivityNavigator from app.ui and PreferenceManager from app.util. Other callers reach the same kinds of helpers through common, utils, storage or appconfig. The project is settling on one home for each: prefs.PreferenceManager, navigation.ActivityNavigator, permission.PermissionCallback and dialog.PermissionConfirmDialog. I am repointing this file's imports to those. When READ_MEDIA_IMAGES is denied, the denial path builds PermissionConfirmDialog instead of PermissionSettingsDialog, using the two-argument constructor that takes a context and a permission string. I keep the message text, setCancelable(false) and show() as they are.

I need to check that the shared versions really cover what this class uses. The new PermissionCallback has default methods that each call the other name in their pair, so this class must override at least one method from each pair, or a call will recurse. The navigator's methods also need to match the ones this class calls. A test should deny the permission and confirm that the dialog shows with that message and cannot be cancelled.